In the region list, a recent-region row whose customer and folder no longer match any listed edition is left as it was. A recycled row can then keep showing another edition's image and name, and tapping it still opens that edition. Such a row should show nothing and do nothing when tapped.

When getEditionAt finds no listed edition for a recent row's customer and folder, it returns null. The bind code only fills the row when an edition is found: it sets the image, the text and the click listener on the overlay. With null it skips everything. That is harmless for a freshly inflated view, but RecyclerView reuses holders. A recycled row therefore keeps the image, the text and the click listener of whatever edition it showed before. The user sees a region that is not listed any more, labelled as some other edition, and tapping it opens that other edition.

I want to reset the row explicitly in an else branch. The image view becomes GONE, the text view is cleared, and the overlay's click listener is set to null. The bound branch probably needs a look to confirm it makes the image visible again when it reuses a row. The comment on getEditionAt should also say that such a row is bound empty instead of left unbound. A test should store two recent regions, at least one of which is not listed, open the drawer's kiosk intent, and check that this row shows no other edition's name and does not react to a tap.